ValueDao is built on its own set of database types: its own database class, insert adapter, shared statement, bound query and bound statement. The other DAOs (messages, notices, translations) run on one common Room-style runtime. So ValueDao cannot be built from the same database instance as the rest, and the new runtime tests cannot exercise it next to the others. ValueDao should work on that same runtime and keep its current behaviour: the LiveData lookup by key and user, inserts, and its shared statement.

Right now ValueDao extends BaseValueDao and holds a Database, an InsertAdapter<Value> and a SharedStatement. Its findValue builds a BoundQuery with two arguments. It binds null for a missing userId and registers a Callable with the database's invalidationTracker, which runs DbUtil.query over that query. The constructor's insert adapter binds through a BoundStatement. None of these are the types the sibling DAOs use. MessageDaoImpl, NoticeDaoImpl and TranslationSourceImpl all take a RoomDatabase and use InsertionAdapter, SharedSQLiteStatement and SqlStatement, and TranslationSourceImpl also uses SqlQuery. That mismatch is what keeps ValueDao apart.

I could add a bridge from the old types to the new ones, but that leaves two parallel runtimes to keep in sync. The simpler fix is to retype ValueDao directly: the fields, the constructor parameter, the query in findValue and in the Callable, and the anonymous adapter and statement subclasses. I also change the superclass to AppConfig. That name is unclear, but it is probably the abstract type that declares findValue, since the method carries @Override. The bodies keep their logic. The null/non-null userId binding and the createLiveData call stay as they are.

Some things still need checking. The binder writes through boundStatement.statement.bindLong, so SqlStatement must expose that field; MessageDaoImpl reaches its statement through .c, which makes me unsure. RoomDatabase must offer invalidationTracker, and DbUtil.query must accept a SqlQuery. A test should build ValueDao on a RoomDatabase and check that findValue with a null userId binds null and still returns LiveData that refreshes on invalidation. It should also check that inserts go through the adapter's bind.